The browser tab's callbacks (download, blob start, ready and error, file chooser, custom view show and hide) are wired through a `.typed()` call on each invoker. Other screens already use a different helper for the same job, and the browser screen keeps its own private cast helper as well. I want every place that turns an invoker or singleton lambda into a Kotlin function type to go through one shared conversion, so the wiring reads the same everywhere and there is a single place to reason about the unchecked cast.

Right now `browserTabCallbacksSetup` assigns each tab callback by building an invoker (`BrowserDialogInvoker`, `ExternalUrlInvoker`, `BrowserUrlInvoker`, `WebChromeInvoker`, `ScopeOrHighlightInvoker`), setting its fields in `also`, and then calling `.typed()` on it. Elsewhere the same kind of conversion is spelled `javaBlock(...)` for click handlers and a private `slotOf` cast for composable slots. The comment on `slotOf` explains why a plain unchecked cast is needed: a singleton lambda implements both a two- and a three-argument function, and a checked cast to one arity refuses it. Three names for one operation make it hard to see that they all do the same thing.

I'll route every site through `asFunction(...)`, keeping each invoker's constructor index and field setup exactly as they are, so only the conversion step changes. The long-press setup needs the same treatment, and so do the browser screen's `iconSlot`, `labelSlot` and file chooser rows. `slotOf` then goes away. Whatever `.typed()` and `javaBlock` did beyond a cast needs a look before I rely on `asFunction` matching them, especially for the multi-arity singletons. A test should check that each tab callback still reaches the right state holder, for example that `onHideCustomView` clears `customView`, and that `onBlobReady` still replaces the pending download.